Picking "best server" from the server sheet should close the sheet first and then connect to the best-performing server. Today this goes through a separate selector helper, unlike the import-option and dismiss paths. It should follow the same hide-then-report order.

Right now `BestServerSelectedEffect.run()` launches a coroutine on the caller's scope that builds a `SheetServerSelector` from `sheetState` and `onServerSelected` and runs it. What that helper reports, and when, is unclear from here. The sibling effects now use the plain pattern: call `SheetState.hide()`, then invoke the callback. I want the same explicit sequence here, so I'm adding a top-level suspend function that hides the sheet and then passes `BestPerformanceServer` to `onServerSelected`. `run()` launches that function instead.

The function shares its name with the class. The call inside `launch` passes two arguments, so it should resolve to the function rather than the constructor, but I need to check the class's constructor arity. `SheetServerSelector` probably has no other callers afterwards; that needs a look. If `hide()` throws or the scope is cancelled, the callback is skipped, the same as in `DelayedDismissCoroutine2`. A test should check that `onServerSelected` receives `BestPerformanceServer` only after `hide()` completes, and never after cancellation.